The recruit job list fragment does not build. Its share popup is opened with a method name the popup does not offer, and its job-label listener overrides a callback name that the listener interface does not declare. The fragment should compile again while keeping the same share and label-filter behaviour.

Today the fragment opens its share popup with showPopup(view). It also builds a JobLabelPopupWindow with an anonymous OnJobLabelSelectedListener that overrides onLabelsSelected(HashMap<String, RecruitJobLabelSubBean>). The other screens that use this popup spell the callback as onSelected or onLabelsSelected, and they are all being moved to onJobLabelSelected(HashMap). So the interface most likely declares onJobLabelSelected with a raw HashMap, and the anonymous class here does not implement it. I rename the override and give it the raw HashMap parameter so its signature matches.

The body should stay as it is. It stores the map in selectedLabels and walks the entries as RecruitJobLabelSubBean. With a raw map, the assignment to a generic field and the casts inside the loop still need a look, so that they compile, perhaps with an unchecked warning, and are not errors.

For the share popup I call show(view) and leave setShareObj unchanged. I still need to confirm that show is the popup's real method name.

A test should check two things. Choosing labels still updates selectedLabels and the filter ids as before. Tapping share still opens the popup anchored to the view.